The add-device screens each import DeviceAddTypeHelper from a different odd package, such as e9, guide or addtype. They also call it through different setters: setDeviceType in one place, setAddType in another. The per-type guide pictures should come from a single helper that every screen picks its type through in the same way.

Today AddSoftFirstFragment imports DeviceAddTypeHelper from e9 and calls setDeviceType(type). The camera-setting and failure activities import it from guide and call setAddType, and another screen imports it from addtype. These are probably separate copies of the same helper, so which guide images a screen shows depends on which copy it reached. I am moving the helper into net.jalvinex.wansviewplus.main.device.addDevice as one singleton. Its setType(int) maps a legacy type to a camera series and fills every picture field in one place. Unknown types fall back to Q3S, and a 0 means that series has no picture for that step. I prefer this to keeping the old method names as aliases, because one call name makes the ordering rule clear: set the type before reading the guides.

In this fragment, only the import and the rename to setType need to change. The flash/plain branch that follows keeps the same structure. Every other caller has to be switched over as well, and the comments that mention setAddType need updating. A test should check that setType on a K3C type such as 6 gives zero for the wifi and cable pictures. It should also check that an unlisted type resolves to the Q3S set.